The view callbacks in the share-for-gold screen name their first parameter `rat`, which is unclear and inconsistent with what it holds: the response code. Other screens use the same odd name. Rename it to something readable so the callbacks are easier to understand and maintain. Behaviour must not change.

In this activity, `showSuccess`, `GetNFTSuccess` and `GetDailySuccess` all take `(int rat, String message, Object data)`. None of their bodies read `rat`. `showSuccess` casts `data` to a list of `ShareDataBean`, and the other two only show the success toast. The name is unclear, and the value is the response code, so `code` says what it is. These are overrides of a view interface. Java ignores parameter names when matching overrides, so renaming here has no effect on behaviour or dispatch. The interface declarations probably want the same name for consistency, and those still need a look.

The same `rat` name shows up in other activities and fragments, such as `showSuccess`, `repairSuccess`, `queenSuccess`, `QueryDataSuccess` and `onFailt`. I'll rename those in the same pass so the codebase reads uniformly. This is purely a naming cleanup. The gold-share screen behaves exactly as before, so a compile check is enough and there is no new logic for a test to pin down.